Robolectric UI tests for the profile and manage-payment screens repeat the same wait-until-visible-text-contains loop in many places, often checking several strings joined with &&. This is noisy and hard to read, and a timeout gives no hint of which expected text never showed up. The tests should express "wait until these texts appear" in one readable step that all screen tests can share.

Right now every test writes TestApp.waitFor with a lambda that calls texts(root).contains(...). Where it needs several strings, it chains them with &&. In openManagePayment in AddEditBankAccountFragmentTest, that is the wait for "Manage" before clicking. ProfileFragmentTest has the same pattern for "25%" with "Savings (55501234)", "Home", "Submit", snackbar messages and more. I want a varargs companion helper, waitForTexts(root, vararg), next to texts, click, current and openProfile in ProfileFragmentTest. Other tests already import those helpers, so this one can import it the same way. It should probably build on TestApp.waitFor and return once every given string is present. It could also make a failure message name the missing ones.

I'm keeping it in the existing companion rather than adding it to TestApp, because texts lives there and other tests already import from it. AddEditBankAccountFragmentTest swaps its texts import for waitForTexts, since texts has no other use here. Waits on non-text conditions, such as current(activity) or the dropdown label containing "(", stay on TestApp.waitFor. Test behaviour must not change: the same strings are waited on and the same assertions follow.